The documents screen and its related classes pass data through Bundles using string literals such as "extra_search", "extra_docs" and "extra_refresh", copied by hand in every sender and receiver. The number of filter tabs is likewise written as a bare 9 in the pager's getCount, in the tab-title loop, in the global-search setup and in the local file search. A typo in a key or a change in the tab count silently breaks data flow or produces mismatched arrays. I want each key and the tab count defined once, so that senders and receivers cannot drift apart.

Right now DocumentsFragment reads its search flag with args.getBoolean("extra_search"). When its pager builds each DocsListFragment, it writes "extra_extension", "extra_search", "extra_docs", "extra_docs_global" and "extra_docs_global_done" as literals. The same literals appear elsewhere. SearchActivity sets "extra_search", "data_is_search", "data_text" and "extra_refresh". The refresh handlers in DocsListFragment and ShareFragment read "extra_refresh". The friends picker reads "extra_docs". The figure 9 shows up in getCount, in the loop that resets tab titles, in the loops that create and clear _searchedDocsGlobal, and in MyFilesSearch. A comment in getCount even says it must match "the loops hard-coded to 9", which is exactly the fragile coupling I want to remove.

My approach is to give each key a single owner, the class that reads it. DocsListFragment owns EXTRA_TYPE, EXTRA_SEARCH, EXTRA_DOCS, EXTRA_DOCS_GLOBAL, EXTRA_DOCS_GLOBAL_DONE and FILTER_COUNT. MainBaseFragment owns EXTRA_REFRESH, since several fragments react to it. DocumentsFragment owns DATA_IS_SEARCH and DATA_TEXT. PickFriendActivity owns its own EXTRA_DOCS, and ImageViewFragment owns EXTRA_INDEX.

I am naming the constant EXTRA_TYPE rather than copying "extra_extension", because the position is a filter type, not a file extension. The constant's string value still has to match whatever DocsListFragment reads, so I need to check that its reading side uses the same constant. I also want to drop the magic -1 and -2 section markers that DocsListFragment passes to the search adapter in favour of SECTION_MY and SECTION_GLOBAL on SearchAdapter, which the same cleanup touches. DocumentsFragment can keep its search rule against EXTRA_SEARCH, since SearchActivity sets the same constant.

The string values should probably stay the same as the old literals, so that any saved state or any caller I miss still works. I'd still like to go through the project for leftover literal keys and bare 9s, including the adapter that reads DocsListFragment's arguments and the subtab_titles array, which must have FILTER_COUNT entries. A useful test would build the pager adapter and check that getCount equals FILTER_COUNT and that every produced fragment's arguments contain EXTRA_TYPE set to its position. A second test would run MyFilesSearch and confirm it returns exactly FILTER_COUNT buckets.